In lists that use SectionPinListView, the section header pinned at the top comes out shorter than the same header drawn in the list whenever the header row layout sets a fixed height such as 32dp. The pinned copy should be exactly as tall as the list row, so the pinning doesn't visibly jump.

When SectionPinListView prepares mPinnedView, it measures it with an exact width (the list width minus left and right padding) and an UNSPECIFIED height of 0. It then lays it out at the measured height. With UNSPECIFIED, the view ends up at its content height and ignores the layout_height the header row declares. ListView itself probably honours that fixed height when it measures the row as a child, so the two copies differ. A row with a fixed 32dp height and short text therefore pins shorter than it scrolls.

I'll read mPinnedView's LayoutParams. If lp.height is a positive pixel value, I'll measure with that height as EXACTLY. Otherwise I keep the UNSPECIFIED measurement, which covers null params, MATCH_PARENT (-1) and WRAP_CONTENT (-2). This needs an import of ViewGroup. A test should inflate a header with a fixed height and check that the pinned view's measured height equals it, and also check that wrap_content headers still size to their content.